Two gaps surface in the caqm form service tests. Asking the bill-type service factory for a service by its class, such as ArrangeApplicationService, can come back empty even though the class is registered, so callers get nothing. Separately, when a qualification standard's level has a fractional lowest tenure (for example 12.50), the derived lowest-tenure text on the certificate apply bill should read "12.5年". We want lookup by class to find registered services and fractional tenures to display cleanly, and both pinned by tests.

Today `BillTypeServiceFactory.getService(Class)` uses the class's simple name as the lookup key and casts the result. The service map is keyed by entity number, with the class name as the value, so a class registered under an entity number is never reached through the simple-name key. I plan to search the map for the first entry whose value equals `clazz.getName()` and use its key, keeping the simple name as the fallback when no entry matches. That fallback keeps services registered under their simple name working. In `CaqmFormServiceTest`, next to the unknown-bill check, I'll assert that looking up `ArrangeApplicationService` by class returns non-null, and I'll import that class for the test.

For `buildStandInfo`, the existing test covers a level with tenure "2.00" and a second row, at `level + 1`, that has no tenure at all. I'll give that second row a lowest tenure of "12.50". Then I'll build a cerapplybill that points at that level and assert that `limitlowtenure` reads exactly "12.5年". That pins the trailing zeros being stripped while the fractional digit is kept. How the current formatting handles a fraction, whether it truncates or leaves the zeros, still needs a look in the service. Because this row sets no `lowtenureunit`, the "年" suffix probably comes from a default, and I'll confirm that before relying on it.

The assertions on the first level must not change, and the no-level bill must still leave `directapply` null. Other files change alongside this: the arrangement service now denies the message when its save reports errors, so the factory lookup should resolve it reliably.